The game list screen and its adapter identify row kinds (header, section title, new-game row, recommended-game row) only by the bare integers 0 to 3. The banner setup also passes bare numbers for its style and indicator position. Nobody can tell from the code what the numbers mean, and any edit that gets them out of step between the fragment and the adapter quietly breaks the list. Each of these values should have a meaningful name that both sides share, and the screen should behave exactly as it does today.

Right now the fragment builds its list by adding GamenEntity rows with hard-coded types. It uses 0 for the transfer-game header, 1 for the "新游戏预告" and "游戏推荐" titles, 2 for new games and 3 for recommended games. GameAdapter registers layouts against the same literals and switches on them in convert. The click handler calls NewGameClick only when the type equals 2. The four download-listener callbacks (progress, error, paused, completed) update any row whose type is at least 2 and whose task id matches.

The problem is that the meaning lives only in the numbers. The fragment and the adapter have to agree on them with no shared reference. The adapter's own comment about types 2 and 3 sharing more_game_item_layout shows how much the reader has to keep in their head. I'll give GamenEntity named constants, TYPE_HEARD, TYPE_TITLE, TYPE_CONTENT and TYPE_CONTENT_ONE, and use them everywhere the literals appear now. Putting them on the entity, not on the adapter or the fragment, makes sense because the entity carries the item type, and both classes already depend on it. An enum would read nicely, but BaseMultiItemQuickAdapter keys its layouts and getItemType on ints. Switch cases also need compile-time constants, so static final ints are the practical choice.

The values have to stay 0, 1, 2 and 3, and their order matters. The download callbacks use a range check, at least TYPE_CONTENT, not an equality test. That check does two jobs. It covers both the new-game and the recommended-game rows, and it also stops the code from calling getDataContent() on header and title rows, which are built with null content. So TYPE_CONTENT_ONE must stay above TYPE_CONTENT, and both must sit above the header and title types. Otherwise the progress loop would either skip recommended games or dereference a null. I'll leave the comparison as a range rather than listing the types, so the behaviour stays identical. I'll probably add a short note next to the constants about that ordering. The click branch should keep its exact match on TYPE_CONTENT, so that only new-game rows report NewGameClick.

The adapter has to change in step with the fragment. The addItemType registrations and every switch case move to the same constants. Switching on static finals compiles fine as long as they are true compile-time constants, so they must not be computed at runtime.

BannerHelper has the same smell. setBannerStyle(1) and setIndicatorGravity(6) are opaque, and the library exposes BannerConfig for exactly these settings. I'm replacing them with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I still need to check, against the banner library version the project uses, that those constants actually equal 1 and 6. If they don't, the banner's look would change, and that is not the goal here.

A test should check that the four type constants keep their current values and their order. It should check that data loading with and without transfer games, new games and recommended games produces the same type sequence as before. It should check that a child click reports NewGameClick only for new-game rows. And it should check that a progress or completion event updates both content row kinds with a matching task id, without touching header or title rows. For the banner, one check that the style and gravity passed in are still 1 and 6 is enough.